The reader's chapter-final page receives a loaded chapter_end_native ad, but the ad never appears: the page's ad area stays empty or hidden. The native ad should actually be visible in that page's ad area, and the existing start test should verify that the reader shows it.

Today the scroll listener attaches a native ad to the chapter's last PageDataItem, and the start test only waits for nativeAd to become non-null. The bind path in ReaderPageAdapter for that page sets the title lines, badge and gift button, but never touches the page's ad area, so nothing is rendered. Even if it were, MixNativeAdView.renderAd returns early unless nativeAd is an AdRenderer. A loaded MAX ad sits in the pool as a CachedNativeAd, which is probably not an AdRenderer, so it would still show nothing.

I plan to render page.nativeAd into the fragmentReaderItemAd container with the CHAPTER_END scene, the way the chapter-end holder does, and to hide the ad root when there is no ad. In renderAd, a CachedNativeAd wrapping a MaxAd gets a scene renderer: ChapterEndNativeAd or PlayerNativeAd. CHAPTER_INNER stays unrendered because its renderer is left out. The test should then wait until the page's ad_container is shown and its first child is that exact nativeAd view.